The distance-label method in FeederRouteInfoItemViewHolder is harder to read than it needs to be. Its branches hold the format template in variables named `string` and `string2` and route the result through single-use `s` and `s2` temporaries. I'd like clearer names and a direct return, with the rendered text for metres and kilometres staying exactly the same.

The method checks `meters / 1000 < 1.0`. In the metre branch it formats `meters` with `DecimalFormat("#")` and appends the `R.string.meters` suffix. In the other branch it formats `meters / 1000` and appends `R.string.km`. Both branches then pass that text into the `R.string.item_source_dest` template using `String.format` with `Arrays.copyOf(..., 1)`. The numbered names `string`/`string2` and the throwaway `s`/`s2` say nothing about what they hold. The sibling view holders for invoices and passes are getting the same cleanup, toward a `template` name and fewer temporaries, so I'll keep the naming consistent with them.

I'm renaming the template variable to `template` in both branches and returning the formatted result directly. Reusing the name is fine because the first declaration is scoped to the if block, which closes before the second declaration. I'm leaving the `Arrays.copyOf` wrapper and the `DecimalFormat` calls alone, so rounding and the 1000 m boundary don't change. A test should pin the outputs for 999 and 1000 metres and the half-even cases already described in the comments, 2500 m giving "2" and 3500 m giving "4", inside the template.